The teen-protection dialog listener still builds its guardian dialog with the old left/right button text fields and records its click and show counters through the old static recording helper on PermissionDialogHelper. The dialog builder and PermissionDialogHelper are moving to a renamed API, and the neighbouring permission and guardian code is moving with them. This listener should follow, so everything uses one consistent API. Behaviour must not change: same title, message and button labels, same stored status values, the same counters recorded at the same moments, and the dialog stays non-dismissible.

Today the left-button path records TEEN_PROTECT_14_LOWER_CLICK, stores status 1 under KEY_YONGSTER_STATUS, and opens a guardian dialog. That dialog has the title "青少年守护", an exit label "退出App" and an agree label "监护人已同意". It has cancelable set to false, and a GuardianDialogListener receives the same ToastUtil and onAgree. After that it records TEEN_GUARDIAN_DIALOG_SHOW. The right-button path dismisses, stores 0, invokes onAgree and records TEEN_PROTECT_14_HIGHER_CLICK. Every recording goes through PermissionDialogHelper.recordTeenPreference, which takes the helper object as its first argument. The button labels are set through leftButtonText and rightButtonText.

The builder now calls these labels negativeText and positiveText. Counting becomes an instance method, incrementPreferenceCount, on the PermissionDialogHelper singleton. So I call helper.incrementPreferenceCount(key), or PermissionDialogHelper.INSTANCE.incrementPreferenceCount(key) on the right-button path. I am not adding a compatibility shim here. GuardianDialogListener and PermissionDialogHelper's own dialogs are moving to the same names, so keeping the old entry point only for this file would leave two ways to do one thing. The mapping keeps the exit action on negative, the left slot, and agreement on positive, the right slot. That has to stay true, because GuardianDialogListener's left handler sends the user home and its right handler calls onAgree. Swapping them would invert the guardian decision.

I still need to check that incrementPreferenceCount really does what recordTeenPreference did for these CommonPreference keys. Probably it bumps a stored count, but I have to confirm it treats the keys the same way. The order of the calls stays the same. On the agree path, onAgree still runs before the counter is recorded. A test should pin the stored status (1 on the left click, 0 on the right), each counter incrementing exactly once on its path, the guardian dialog being non-cancelable, and each label sitting on the correct button.